On the TV catch-up screen, each D-pad press moves the highlight in the recents list (up/down) and in the category row (left/right) by two items instead of one. Holding a key should still scroll, but a single press should move the highlight exactly one step, clamped at the ends. The keys should still be reported as handled, so focus does not leave these lists.

In `TvCatchupLambda8` the `when` dispatches on `pane` against D-pad key codes, while the value named `keyCode` seems to carry the event action instead; the naming is unclear. For `KEYCODE_DPAD_UP`/`DOWN` over `recents` and `KEYCODE_DPAD_LEFT`/`RIGHT` over `categories`, the highlight `sel.intValue` moves with no check of that action. A press delivers a down event and then an up event, so the highlight moves on both and skips an item. The fix is to move only when that value is 0, which is `KeyEvent.ACTION_DOWN`. That keeps auto-repeat working, because repeats also arrive as down actions.

I keep the existing bounds: greater than 0 for decrement, `recents.size - 1` and `categories.lastIndex` for increment, so an empty list (bound -1) never moves. Each of these up/down and left/right branches still returns true, so up events are consumed instead of falling through to other focus handling. The left branch in the recents pane needs a separate look to see whether it has the same issue. A test should check that a down-then-up pair moves the highlight by one, that an up action alone does nothing, that neither end is overrun, that an empty list stays put, and that both actions return true.